The building-list fragments each override the shared fragment base with their own names for the same hooks. Argument parsing is initArguments in one, parseArguments in another. View setup is initContentView, onViewReady or onViewCreated. The base exposes both context and mContext. Visibility callbacks and page launching differ too. This makes the subclasses hard to compare and easy to get wrong when overriding. Every list fragment, starting with the new-house search screen, should use the one consistent set of lifecycle hook names and the one context field that the base now defines. Behaviour should not change.

Today the new-house search fragment reads its characteristic filter in initArguments. Empty strings stand in for missing keys, and initContentView treats an empty string as no filter to highlight. It builds its title and chrome in initContentView, calling super first. It creates the adapter and location listener with the inherited context field. It also compares event page names against context's class simple name, and it toggles its resumed flag in onFragmentVisible and onFragmentInvisible. Siblings such as FragmentBrandDetails, FragmentChooseBuilding and SamePlotOldHouseListFragment use different names for those same hooks. So the base's vocabulary has drifted, and I am settling it on readArguments, initView(View), onVisible/onInvisible, openActivity and mContext.

I am renaming the overrides rather than keeping the old names as deprecated forwarding methods in the base. Forwarders would keep both spellings alive and let a fragment override the wrong one silently. With @Override on every method, any fragment still using an old name fails to compile, so nothing can be missed. One wrinkle: this fragment also has a no-arg initView() for the recycler setup. It now sits beside initView(View). That is a legal overload, but it is worth a look that the base calls each at the right point. The comment in readArguments still refers to "initContentView treats as no filter". That comment should be updated to the new name so it stays accurate.

Every use of context in this file becomes mContext: the adapter, the LocationListener, and the page-name check in onEvent. The resumed logic keeps the same meaning, with onBuildingCountLoaded forwarding counts only while it is true. A test should confirm three things. The filter default still yields no highlight. A location event from another page is still ignored. The count is forwarded only between onVisible and onInvisible.